The guide's weight page crashes if the pager marks it visible before its view exists, because it reads preferences through a context that is still null. It should wait instead, then pick up the stored gender and height once the view is created.

Right now WeightFragment.setUserVisibleHint rereads gender and height from the "CHSSINFO" preferences whenever it is told the page is visible. It uses context, which only onCreateView sets. The comment says it relies on onCreateView having run first, but the hint can arrive earlier. In that case context is null and the call throws. The other guide pages have the same pattern, so they probably all need the same treatment.

I don't want to just drop an early hint, because then the page would come up without the earlier steps' values. So I'll make the handler return when context is null. At the end of onCreateView, once weightText and figureImage are found, I'll replay the stored hint with setUserVisibleHint(getUserVisibleHint()). A hint of false, or a replay while the page is still hidden, does nothing. A test should show that an early true hint does not throw and that the page fills in after the view is created.